The UFO feedback entry in the middle section of the "about me" page reads its on/off state through a config class used only for that entry. It should use the project's general switch config instead, so the entry follows the same on/off handling as the app's other server-driven switches.

Today `support()` in `BaseMiddleViewHolder` gets the key for `ServerConfigKey.ConfigType.UFO_ENTER_CONFIG`, wraps it in `UfoEnterConfig`, and returns its `enabled` flag. The only thing read from that wrapper is a boolean enable state. I plan to build `SwitchConfig` from the same key instead, keep the existing comment, and leave everything else in the method as is, including the return of `enabled`. I'm not adding a second UFO-only path or keeping both wrappers side by side, because the entry needs nothing beyond a switch.

What I still need to check: that `SwitchConfig` takes the config key in its constructor and exposes `enabled`, and that it parses the server value the same way `UfoEnterConfig` did. The default when the value is missing or malformed matters most, because a different default would show or hide the entry without anyone choosing to. The swap only reaches this file, so any other users of `UfoEnterConfig` stay as they are. A test should show that `support()` returns true when the UFO enter config is on, false when it is off, and the same fallback as before when there is no value.